The search activity has small readability problems. The share-video path checks the Android version against the bare number 24 instead of the named Nougat constant. The template-saving code uses a misspelled local name, "dleeteDB", which suggests a delete even though the code adds a template. The goal is clearer code with no change in behaviour, matching the naming cleanup going on in the favorites screen.

In shareVideo, Tech_SearchActivity decides between the pre-Nougat sharing path and the newer one with the test android.os.Build.VERSION.SDK_INT < 24. The literal 24 means API level N, but a reader has to know that. I'll compare against Build.VERSION_CODES.N. It is the same value, so the condition's outcome stays the same. I'll also use the short Build name, which means making sure Build is imported in this file. If it isn't, I need to add the import.

Later, after a download finishes, the code opens a Tech_TemplateDB, calls addtoTemplate with the video's title, black-screen video, original video, thumbnail, image count, size, seconds and overlay image, and then closes it. The local is called dleeteDB. That is both a typo and misleading, because nothing is deleted. I'll rename it templateDB and leave the calls and their order exactly as they are. This is the same kind of cleanup as renaming MovieVH to movieVH in the favorites adapter.

No logic changes, so a test only needs to confirm behaviour is unchanged. Sharing should still take the old path on versions below N, and the template row should still be added after the download completes.